Tapping a session folder in the Manage list puts its full path into the global selection, while select-all, rename and the resume prompts work with bare folder names. The two drift apart, so a tap after select-all can add an entry instead of removing one. Tapping should track the same folder names.

The item click listener flips the row's checked flag and moves the adapter's sortMode counter, then calls AppState.INSTANCE.toggleSelection(item.getPath()). The other code that touches the selection keys it by name. Select-all in ManageClickListener adds item.getName(), RenameRunnable removes the folder name, and ResumeClickListener toggles the name. Later steps build paths as sessionRoot + "/" + name. A path entry never matches a name entry. So after select-all, a tap leaves the name in place and adds a path, and the checked flags no longer agree with the set.

I could switch everything to paths instead, but the other code builds paths from names, so names are the key to use. I'll switch this call to getName() and import FolderItem from its new app.model package. Names are only unique if every session sits under one root. That is probably true, but it still needs a look. A test should select all, tap one row, and check that its name leaves the set, that no path is ever added, and that sortMode matches the set size. It should also check that a second tap restores the set.